The orientation listener's callback parameters carry generic names like paramSensor, paramInt and paramSensorEvent, which say nothing about what they hold. Rename them to meaningful names so the sensor handling reads clearly, matching the naming cleanup under way elsewhere in the codebase, with no change in behaviour.

OrientationSensorListener implements SensorEventListener. Its onAccuracyChanged is empty, and its onSensorChanged copies values[0] and values[1] of the incoming event into sensor.accelX and sensor.accelY before comparing them against sensor.threshold to update sensor.orientation. The parameters are called paramSensor, paramInt and paramSensorEvent, which hides their meaning. I am renaming them to changedSensor, accuracy and event. I avoid plain "sensor" for the first one because the class already refers to a field named sensor, and a parameter with that name would shadow it. This is the same kind of rename going on in other classes, such as NameListAdapter and LoginManager.

This is a pure rename. The method signatures keep their parameter types, so the interface overrides are unchanged and callers are unaffected. The threshold and orientation logic stays as it is. The sensor-field shadowing is the one trap, and the name choice avoids it. No new test is needed beyond confirming the code compiles and existing behaviour still holds.